When a geofence transition arrives but nothing gets persisted, the handler never ends the work it started. This happens when the triggering geofence is unknown or when maxRecordsToPersist is 0. The service stays running instead of shutting down. Such transitions should still be skipped, and the service should then stop on its own.

The handler posts a TSLocation and then loops over the triggering geofences. Only when getMaxRecordsToPersist() is not 0, and the geofence resolves, does it build a GeofenceEvent, call persistLocation and post the event. Probably persisting is what eventually winds down the start this transition kicked off. If every geofence is skipped, for example an unknown id that only logs an error, or persistence turned off, nothing ever ends it. I'll track whether any geofence was actually persisted across the loop. If none was, I'll call stopAfterDelay(1000) once after the loop rather than once per skipped geofence, so a mixed batch still lets the persisted path handle the stop.

For the test, I'll merge the unknown-geofence case with a maxRecordsToPersist of 0 on a known geofence. Each case has to reach the stopped state. The test also keeps checking that the error log mentions the unknown id, that no GeofenceEvent is posted, and that storage stays empty.